The splash screen's version check compares the mode the server returns against bare numbers (1, 2 and 3) to decide whether to continue login, show a dismissible message, or block the app. It also passes an all-zero booklet GUID written out inline when a city has no booklet. These magic values are hard to read, easy to mistype, and can drift from the same values used elsewhere in the app. The version-mode handling and the empty booklet id should read by meaning and come from one shared place, with no change in behaviour.

Right now, when the splash screen gets a VersionInfo response, it checks getMode() == 1 to call loginUser() directly. In any other case it builds a VersionDialogFragment. Inside that dialog's callback, for both button1 and button2 with a "CloseDialog" action, mode 2 pops the back stack and logs in, and mode 3 finishes the activity. Further down, when bookletId is empty, loadMainActivity is called with the literal "00000000-0000-0000-0000-000000000000" and a trailing 3. Nothing in the code says what 1, 2 or 3 mean. The logic has to be read to learn that 2 means "message, then continue" and 3 means "message, then block".

The project already has a Constants class in the helper package. That is the natural home for these values, so I import it and use named constants: OK for mode 1, MessageWithContinue for mode 2, MessageWithBlock for mode 3, and EMPTY_BOOKLET_GUID for the zero GUID. I could define private statics in this activity, but that would only move the duplication around. The empty GUID in particular probably shows up in other places that deal with booklets, so it is worth a search to see whether they should share the constant. Constants needs to hold these names with exactly the same values: 1, 2, 3 and the zero GUID string. A mismatch would quietly change routing. OK as a name is broad, and I should check it doesn't clash with other meanings in that class.

I am leaving the trailing 3 passed to loadMainActivity alone. It is a separate parameter, probably a tab or screen index, not a version mode, and changing it to MessageWithBlock just because the number matches would mislead readers. The "CloseDialog" and "Link" strings stay as they are for now. Any unexpected mode still falls into the dialog branch and does nothing on CloseDialog, same as before.

A test should feed VersionInfo JSON with mode 1, 2 and 3. For 1 it should assert loginUser runs without a dialog. For 2 with CloseDialog it should assert the pop and login happen. For 3 it should assert finish is called. It should also confirm that an empty bookletId still passes the all-zero GUID.